The journal repository interface declares every query as returning a wildcard-typed internal RxJava operator class. Callers therefore cannot see what type of data comes back, and domain code is tied to RxJava internals. The interactors for history, journal, reports, services and units also still pass a session token that the repository does not accept. The repository contract should state plainly what each call returns, using public Rx types and the domain models. Each interactor should take the identifier the repository actually needs.

Right now most of JournalRepository's methods return SingleMap<*, *>: getHistory, getJournal, getCommunication, getReports, getServices, createJournalApproval and getUnits. Only addComment returns the public Completable. SingleMap is an implementation class from RxJava's internal operators package, and the star projections erase the element type. The interactors still claim to return Single<Journal>, Single<ImmutableList<JournalUnit>> and similar types. They call the repository with a sessionToken argument, but the methods take an OrganizationId or a JournalId, so the interfaces do not fit together. FeedParticipantRepository and FeedThreadRepository leak the same internals and are being fixed in the same pass.

My plan is to declare each method with a public Single and the concrete domain payload. getJournal and createJournalApproval get Single<Journal>. The list queries get Single<ImmutableList<...>> of JournalHistory, JournalCommunication, JournalReports, JournalService or JournalUnit. addComment keeps Completable. Using the public type leaves implementations free to build the stream however they like, and it makes the interactors' declared return types line up. I would not relax the interactors to untyped results, because that only moves the problem to the callers.

The five interactors drop their Argument wrapper around SessionToken. GetJournalHistoryInteractor takes an OrganizationId, and the journal, reports, service and units interactors take a JournalId. Every implementation of JournalRepository and every caller that builds an Argument still needs a look; those are probably presenters and data-layer classes. Tests should check that each interactor passes its id straight to the repository. They should also check that the typed Single emits the expected domain list, including an empty ImmutableList.